The schedule detail page's test stops after checking that an edited reminder is saved. It does not cover opening the page by a reminder's net id, or what happens when that id matches nothing. Without tests, regressions could slip in: a wrongly preselected client, a loading dialog that never closes, a save that acts on a missing reminder, or a new intent that fails to restart the page in add mode.

The test currently edits a reminder, saves it, and asserts only that the activity finishes and that the first reminder of the day reads "second draft". I want to keep that reminder as `stored` and reuse its id. Opening `ScheduleDetailActivity` with a "net_id" extra should load the reminder with no client attached. So clicking `tv_contact` should start the contact picker with a null "contactID" list, not an empty or stale one. The picker intent is easy to get through the shadow's next started activity.

The harder case is an unknown net id such as "999999". After `settle()`, the latest dialog must no longer be showing, so the loading state is known to end on a failed lookup. Saving text there must not finish the activity, because there is nothing to update. Then `newIntent` with only a "date" extra should put the page back into add mode. Saving "third draft" should then finish the activity and store the reminder on that day. I use a second day, `at(2, 0)`, so the query cannot pick up the reminder saved earlier. I believe the production code already behaves this way, but that still needs a check when the test runs.